Our views, fragments, adapters and preferences still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases no longer provide it. The goal is for every view binding to use the current API. Then the library can be upgraded and the app still compiles with the same views wired up.

Right now `ExclusiveAccessBannerView` binds `mTitle` and `mSubtitle` through `butterknife.Bind`. The same pattern repeats in activities, fragments, pager adapters, view holders and a preference class. In the ButterKnife line we are moving to, the view-binding annotation is named `BindView`. The old name is probably gone, so any file still importing `butterknife.Bind` won't compile after the dependency bump. The fix is a straight rename of the import and of each field annotation. I keep the resource ids, field types and visibility modifiers exactly as they are.

Fields that carry `@Nullable`, as in the carousel pager adapter, need that annotation kept. Otherwise a missing id would start throwing. I also still need to check whether anything uses `unbind` or other APIs whose shape changed, and whether the dependency version is updated alongside. The key test is that each affected screen still inflates and its bound fields are non-null where expected.